BOFHandler's field for the spinner it shows and hides is named as if it were a progress dialog, but it holds a plain ProgressBar view added to the activity's content. The name misleads anyone reading showActivityCircle or hideActivityCircle. Sibling store classes have similar misspelled names, theActiviy and storeHander. The field should be named for what it holds, with behaviour left exactly as it is.

Today BOFHandler keeps a private ProgressBar field called progressDialog. showActivityCircle creates the ProgressBar lazily when the field is null. It then adds the bar through addContentView with centered wrap-content FrameLayout params, but only if the bar has no parent yet. hideActivityCircle casts the parent to ViewGroup, removes the view, and nulls the field. Nothing in that logic involves a dialog, so the name only suggests a different API and invites wrong assumptions, such as expecting dismiss() to work. I want a pure rename to progressBar, touching every read and write in those two methods and the declaration. I am not changing the type to an actual ProgressDialog, and I am not adding a null check on getParent() in hideActivityCircle. Either would alter behaviour, and this pass is meant to be naming only.

The field is private, so nothing outside BOFHandler can reference it. The compiler will catch any use I miss. In the same pass I am fixing theActiviy to theActivity in StoreHandler.purchase and storeHander to storeHandler in StoreHelper. Both are private or local, so callers are unaffected. There is no new behaviour to test. The check is that the project compiles and that showing and hiding the activity circle still adds and removes the spinner as before.